The Bluetooth scan screen no longer matches the reworked scan view model or the current app-state and theme APIs. It still reacts to the old scan events: button click, scan failed, scan cancelled, device connected and failed to connect. It also uses old names for the snackbar host, the show-snackbar call and the accent colour.

The screen should work against the new view model. It starts scanning when shown and stops when the user leaves. It shows a searching state until devices appear, then lists them so the user can pick one. It shows a no-device message when nothing supported is found or Bluetooth fails. It navigates where the view model asks and shows a snackbar when pairing fails.

Today BluetoothScanScreen collects a flow of old-style effects. BTEButtonCLick and BTEScanCancelled both pop back. BTEScanFailed, BTEDeviceConnected and BTEDeviceFailedToConnect each show a snackbar through appUIState.showSnackbar. On dispose the screen dispatches BTCancelScan. The top bar is ScanAppBar. The icon and progress tints read AppTheme.accentTextColor, and the snackbar host reads appUIState.snackbarHostState. The view model has since been rebuilt as BluetoothDeviceScanViewModel with nested Effect, Event and UIState types, and the app state and theme have moved to new names. So this file is stale against every one of those.

The new view model exposes only two effects. Effect.Navigate carries a destination id, and Effect.ShowPairingFailed needs no payload. I map Navigate to Navigator.Operation.NavigateTo(event.id) and show the failed_to_pair string in a snackbar for ShowPairingFailed. The success, scan-failed and cancelled branches have no counterpart in the new Effect type, so they go. The old comment about success and failure sharing the snackbar host with the exclamation icon goes with them. Stopping the scan on dispose becomes a direct model.stopScan() call rather than dispatching an event, since that is what the new view model offers. The snackbar calls switch to showSnackBar and snackBarHostState, which matches what the value screen now uses.

For the top bar I use BluetoothAppBarContent(onNavigate = navigation) instead of keeping ScanAppBar. The value screen already uses that component, so both Bluetooth screens share one app bar and I avoid maintaining a second one. The accent colour moves to AppTheme.color.accent.text.default in PairingError, DeviceItemWithLoading and DeviceItem. Nothing else in those composables needs to change.

The content itself needs rewriting against UIState, so I'm adding a private BluetoothScanScreenContent in this file. It takes a modifier, the UIState and a dispatch of BluetoothDeviceScanViewModel.Event. It sends Event.StartScan once from a LaunchedEffect keyed on Unit, which pairs with the stopScan on dispose.

The content branches on UIState as follows. DeviceList with an empty list still shows Searching rather than an empty list, because an early empty result should read as "still looking". A non-empty list goes to DeviceList. A click dispatches Event.ItemClick with the current context and the tapped item, because the view model apparently needs a context to start pairing. NoSupportedDevice and any BluetoothError both show NoDeviceFound. Every other state falls through to Searching. The content is wrapped in a Box, so Box joins the imports. The clickable import also goes in, though I should check whether anything in this file ends up using it.

A test should pin down the following. StartScan is dispatched once on entry and stopScan runs when the screen leaves composition. An empty DeviceList renders the searching state, and a populated one renders rows whose tap dispatches ItemClick for that item. NoSupportedDevice and BluetoothError both render the no-device view. A Navigate effect produces NavigateTo with the same id. ShowPairingFailed shows the failed_to_pair text in the pairing snackbar. It would also be worth asserting that the StartScan launch does not re-run on recomposition when viewState changes.